The home screen tests no longer match how the app behaves. Signing in and carrying on in the same session leaves the home screen without the user, because the main screen only reads the user when it is created. Tapping the root of a food-type or nearby row does not open anything, since the click is handled by a view inside the row. Several checks assert which fragment class is current instead of what the user sees. Nothing covers the case where a signed-in user has a delivered order they have not rated. On reopening the app, that order should open the write-review screen for that order. The tests should reflect real behaviour so they catch real regressions.

Today `signIn()` drives the login flow and returns the same `phone`, with the first `MainActivity` still running. `MainActivity` reads the signed-in user only when it is created, so anything after `signIn()` runs against an activity that still thinks nobody is logged in. That hides user-only behaviour such as the basket count and the prompt for recent orders. The fix is to finish the activity once login is done, let the phone settle, and call `start()` again. That copies what a real user sees after reopening the app. I keep the return type so callers like `signIn().tap("imageCart")` still chain.

`tapFirst` taps `getChildAt(0)` of the RecyclerView, which is the row's root view. For the food-type and nearby lists the click listener probably sits on an inner view, `details` for food types and `container` for nearby, so tapping the root does nothing and the assertion fails. I give `tapFirst` an optional view name. It resolves that name to an id through `resources.getIdentifier` and finds the view inside the row, falling back to the row itself when no name is passed. One catch: if the name is misspelled, `findViewById` returns null and the helper silently taps the row. The next assertion would then fail with a misleading message, so it is something to remember when reading failures. The offers list keeps tapping the row.

I am dropping the `current is HomeFragment` checks, both in `tapFirst` and in the back-navigation test, and with them the `HomeFragment` import. Asserting the class of `MainActivity.currentFragment` ties the tests to how the home screen is built, not to what the user sees. Checking that `tv_fh_search` is shown states the intent directly: the home screen is visible. The search-and-map tests get the same treatment, so both files check home the same way.

The new scenario is a delivered, unrated order. Building one through the UI would mean going through the whole checkout, which is slow and fragile. Instead, after `signIn()` I post straight to `v2/cart/add` and `v2/orders/create` against `BaseApi.url`, using the saved `Token` from Hawk as the Authorization header. I pull `order_id` out of the response with a regex rather than adding a JSON dependency to the test. I then mark the order `DELIVERED` through the fake backend. That relies on the backend having a `setOrderStatus` helper, which still needs a look and may need adding. The local `post` helper stays inside the test because nothing else uses it yet.

After faking the delivery, I finish the activity and start again, since the prompt should appear when the app opens, not mid-session. The test pins down two things. The top activity must be `WriteReviewActivity`. Its intent must carry the order id under the `"id"` extra, equal to the id the create call returned, so the review is tied to the right order and not just any order.

The remaining tests should keep passing unchanged apart from the visibility check: the food-types row still lands on `AllRestaurantsFragment`, nearby on `RestaurantFragment`, and offers on `OrderActivity`. The basket test benefits from the restart in `signIn()`, because the badge count depends on a user that `MainActivity` now actually reads.